The AppInfo class has grown a pile of synonyms for the same few operations. There are several ways to get the instance, to reload the licence, to read the licence, to ask whether a feature is on, and over a dozen ways to check a feature with a prompt. Callers pick names at random, so the same check reads differently across the code. The same name can also mean different things: checkFeature is silent without a shell but shows a dialog with one. I want one name per operation. Separately, code that compares versions needs the running program's version as a semantic version, not a raw string.

Today AppInfo exposes each operation under many names. Besides the accessor that returns INSTANCE, getCurrent, current, instance and getVersionInfo all return the same object. onShutdown only forwards to addShutdownHook. reload, refresh, refreshLicense, clearCache and onLicenseImported each just call reloadLicense. getCurrentLicense and getActiveLicense return getLicense. isFeatureEnabled, isEnabled, isFeatureAvailable and a shell-less checkFeature all return hasFeature(feature). On the prompting side, hasFeature, isFeatureEnabled, checkAccess, checkEnabled, ensureFeature, requireFeature, isLicensed, isLicensedFor and eight more take a Shell and delegate to checkFeature(shell, feature). None of these adds behaviour. Each is a second or third spelling.

The aliasing is worse than clutter because the overloads cross. hasFeature(feature) is the quiet check, but hasFeature(shell, feature) can open the upgrade dialog. checkFeature(shell, feature) prompts, but checkFeature(feature) is silent. isEnabled and isFeatureEnabled each come in both forms. So a reader cannot tell from a method's name whether a call may show a dialog. I will keep one name per meaning. hasFeature(Feature) becomes the silent query and checkFeature(Shell, Feature) the one that prompts. The instance accessor, addShutdownHook, reloadLicense and getLicense stay as the only entry points for their jobs. Once the crossing overloads are gone, the name alone tells whether a call can show a dialog.

I could mark the aliases @Deprecated and leave them for a while. The code suggests that, since they are plain forwarders. But the callers are inside this project, so deprecation would only keep the confusing overloads alive longer. I will delete them and fix each call site. In CollectionTab, isEnabled(Feature.AI_HELPER) becomes hasFeature and checkEnabled(getShell(), VISUAL_QUERY_BUILDER) becomes checkFeature. That file also switches from DialogUtils.showErrorDetails to showError, which is separate from this cleanup. Every other use of the removed names across the project still needs a look, and the compiler will find them. The one thing to watch is that each mapping keeps the same behaviour: a silent alias must go to hasFeature and a shell alias must go to checkFeature, never the other way.

For versions, getVersion returns the package's implementation version if present, otherwise the app.version property with "1.0.0" as the default. That is just a string. Code that needs to compare versions, probably the new welcome page or update logic, would otherwise parse it again at each call site. I will add a static accessor that runs the string through SemanticVersion.fromString and falls back to SemanticVersion.of(0, 0, 0) when the string does not parse. I make it static to match the other accessors in the class. It reads from INSTANCE.getVersion(), so the precedence between manifest and property stays the same.

The edge cases are in parsing. A build string with a qualifier, or a hand-set app.version that is not semantic, may come back empty from fromString. I should check what that method accepts. The 0.0.0 fallback means such a build compares as older than everything. That is a cautious default for any "is newer" check, but it is worth stating in the Javadoc, which I will do. When no implementation version is present and the property is unset, the default "1.0.0" should parse cleanly.

Tests should pin down a few things. The version accessor should return the parsed value for a valid app.version and 0.0.0 for junk, keeping in mind that a packaged implementation version takes precedence over the property. hasFeature should stay free of any dialog, and checkFeature with a shell should still return true for enabled features and false after the prompt otherwise. A build of the whole project confirms that no caller still uses a removed name.